Three map interaction glitches need fixing. The generated road can start so close to the right edge that its three-column width spills past the row. Rotating by dragging ignores diagonal moves where horizontal and vertical motion point opposite ways, such as right-and-up. And pressing a non-pan button starts from an origin shifted by the last pan offset, so tools and rotation react to the wrong movement. Placement and drag controls should behave predictably.

The road loop picks its start with Math.random()*(longueur-1), giving a column from 0 to longueur-2. The road is three columns wide, so a start at longueur-2 puts its last case past the final column of the row. The comment likewise describes a 0..longueur-2 range. Scaling by longueur-2 instead keeps all three columns inside the row. The edge case to check is the largest start, longueur-3, whose third case lands exactly on the last column. A test could fix the random value near 1 and assert that no road case wraps.

In mouseDragged, case 2 measures the drag as Math.abs((dx)+(dy)). Opposite components cancel, so a (+8,-3) drag gives 5, fails the distance > 5 test, and does nothing. Summing the two absolute values gives the real Manhattan length. The comparison that picks the dominant axis stays as it is. In mousePressed, posX and posY always subtract dx0 and dy0. That is correct only for panning with button 3, where dragging resumes from the stored offset. For buttons 1 and 2 it skews the origin, and rotation and tools then see false deltas. So I read click first and subtract the offsets only when click == 3. The button must be known before the origin is computed. A test should check that a press with button 1 or 2 sets posX and posY to the raw coordinates, and that a button 3 press still subtracts dx0 and dy0.